The Chartboost bidding adapters (banner, interstitial and rewarded video) implement the SDK callbacks with parameters called `s` and `s1`. This makes it unclear what each argument carries. Give these parameters descriptive names so the callbacks can be read and maintained without guessing, and leave behaviour unchanged.

In the banner adapter, `onAdCached` takes `s`, `s1`, a map and an exception. `onAdClicked` and `onAdImpressionRecorded` each take a single `s`. None of the bodies I'm touching read these strings. `onAdCached` bails out on `isHangUp`, and the click handler calls `onSdkAdClicked` and `onPauseGameByAd`. The names tell a reader nothing. From the callback contract I'll treat the first string as the placement name and the second string in `onAdCached` as the load id. I'll rename them to `placementName` and `loadId`.

This is a rename only. Java overrides match on parameter types, not names, so the `@Override` bindings and the `@NonNull` annotations stay as they are. The interstitial and video adapters use the same placeholder names across `onAdCached`, `onAdShown`, `onAdClicked`, `onAdRewarded`, `onAdClosed` and `onAdImpressionRecorded`. I'll rename them the same way so all three adapters agree. Nothing new needs testing. Compiling the three adapters confirms the overrides still resolve.